The user config sync still depends on an older set of helpers for session state, the HTTP client, connectivity checks, the base URL and result access. It also reports failures with error variants that the rest of the networking code no longer uses. The other features (logout, password reset, the other config sync) are moving to one shared set of these helpers and one error vocabulary. This code needs to follow so the project builds against a single API and callers can treat a failed config sync like any other request failure. The sync itself should behave as before.

Today `syncConfig` reads the user from `PreferencesProvider.instance()` and returns early when nobody is logged in. Inside `withIO` it builds the `/config` URL from `AppUrlProvider.getInstance().baseUrl()` and checks `NetworkStatus.isConnected()` before touching the network. It then takes a client from `HttpClientProvider.client()`. Body parse failures, both `IOException` and `JsonDataException`, become `NetworkError.ParsingError`. A non-`ConnectException` I/O failure becomes `NetworkError.IOError`. On success it unwraps the value with `result.data()`.

The need comes from the other callers. `LogoutManager` and `ResetPasswordViewModel` already go through `SessionManager` and `ConnectivityChecker` and are moving to `NetworkClients.INSTANCE.client`. The error names are being collapsed across them: `ParsingError`/`ParseError` become `JsonError`, and `IOError`/`IoError`/`RequestError` become `GenericError`. This file is one of the holdouts. If it keeps the old names, it either stops compiling once those go away or reports config failures in a dialect nothing else matches.

I could add a shim that maps the old calls onto the new ones, but that keeps two vocabularies alive. So I am doing a straight substitution. `SessionManager.getInstance()` replaces the preferences provider. `getBaseUrl()` replaces `baseUrl()`. `ConnectivityChecker.isConnected()` replaces `NetworkStatus`. `NetworkClients.INSTANCE.client` replaces `HttpClientProvider.client()`. `JsonError` replaces every parse failure, `GenericError` replaces the I/O fallback, and `getValue()` replaces `data()`. One thing needs a look: `LogoutManager` asks `SessionManager` for `isUserLoggedIn()`, while this code calls `isLoggedIn()`. I need to confirm that `SessionManager` actually exposes the name I keep here.

The behaviour I want to keep holds up. The connectivity check still comes after the request is built and before any call, and it returns `noInternet()`. A `ConnectException` still maps to `connectionError`. All other `IOException`s from execute or body reading fall through to the generic variant. Both parse catch blocks, plus the error-body parse in the non-success path, map to the same JSON variant. On success, `markSynced("user_config")` still runs only when the unwrapped value is non-null. The entitlement is still stored only when the response carries one.

Anything that switches on `NetworkError` subtypes, such as UI mapping or analytics, probably needs the same renames. That lives outside this file, so I will search for the old variant names. Tests should cover the full failure mapping with a fake client. When offline, no call is made and the result is `noInternet`. A `ConnectException` gives `connectionError`, and some other `IOException` gives `GenericError`. A malformed success body gives `JsonError`, and a non-2xx response gives `ApiError` carrying the response code. A successful response without an entitlement must leave the stored one unchanged and still mark the sync.